The SHA-256 digest builder can only be used inside its own file, so other code in the same module that needs domain-separated digests cannot reuse it. It should be shared module-wide, and its result must still parse as a `Sha256Digest`.

Today `DigestBuilder` is a file-private class. It wraps a SHA-256 `MessageDigest`, hashes the domain first so digests built for different purposes stay apart, and exposes typed feeders such as `bool`. `finish` turns the digest bytes into hex with an extension-style `toHex()` call and passes the result to `Sha256Digest::parse`. I want the builder reachable from other files in the module, so I am widening it to `internal` rather than public, which keeps it out of the module's API. The hex conversion in `finish` also needs to change. The helper it should use is probably a plain `toHex(ByteArray)` function, not an extension, so I am calling it that way. I still need to check that this helper is visible from this package.

The hashing logic itself stays the same. Only visibility and the hex call change. Callers in other files that construct digests should move onto this builder, and those still need a look. A test should pin down three things. First, `finish` yields the standard SHA-256 of the domain bytes followed by the fed values, checked against a known vector. Second, the hex it produces is accepted by `Sha256Digest.parse`. Third, two builders with different domains but the same values give different digests.